The house-owner certification screen passes a bare 40005 as the action id when it submits the manual certification request, and it checks the same bare 40005 when the response comes back. Replace the number with the request class's named action id so that the submit call and the response check cannot drift apart.

Right now PersonCertifyHouseOwnerActivity calls addRequest on UserHouseRequest.getInstance() with the literal 40005. Its onRequestSuccess then compares request.getActionId() to 40005 before it shows the commit-success toast and opens PersonCertifySuccessActivity. The number means nothing by itself. The same code is also handled in AutoCertifyHouseOwnerActivity's switch. If UserHouseRequest ever renumbered its actions, these call sites would quietly stop matching.

I'm using UserHouseRequest.REQUEST_SUBMIT_ARTIFICIA_AUTH in both places, matching how the other house screens are moving to the constants on UserHouseRequest and CommunityHouseQuery. I'm keeping the odd spelling because that is the name the class exposes. The constant has to be a compile-time int so it still works as a switch case in AutoCertifyHouseOwnerActivity. Its value has to stay 40005 so the request class keeps dispatching to the same endpoint. Nothing else changes: the request params and the result handling stay the same. A test should check that the submit call still reaches the success branch when the result code is 0.